The room-image reordering test only ever drags between two pictures, and with two pictures moving the first onto the second looks the same as swapping them. So the test would still pass if dragging a photo across the grid swapped the two endpoints instead of sliding the others along. I want the test to use enough photos that a real drag-to-reorder is checked and the saved photo order is exactly right.

In job23HotelAndRoomImages the owner's room gets two photos through roomPhotos(owner, 2). The listing check expects "2" next to "大床房". The drag calls onItemMove(0, 1) on the RoomImageAdapter and expects RoomPhotos to be before[1] + "," + before[0]. With only two items, a swap and a move-with-shift give that same string, so the assertion cannot tell them apart. A user dragging the first picture to the end of a longer row expects the others to close up in order. If the adapter swapped the endpoints, the test would never catch it.

So I give the room three photos and drag position 0 onto position 2. Then the expected saved order is before[1], before[2], before[0], which a plain swap (before[2], before[1], before[0]) would fail. The room count in the listing becomes "3" to match. The preview click on position 1 and the hotel-image flow stay as they are. The "before" array probably comes from the stored RoomPhotos, so it should now hold three entries, though that is worth checking. It also needs a look whether onItemMove really shifts the items between the two positions rather than swapping them; if it swaps, the adapter has to change too.